The cat's pupils never dilate when it blinks, although the blink logic is meant to widen them on one blink and narrow them again on a later one. Pupils should dilate on a blink, then narrow on a blink some seconds later, and keep alternating.

In CatScene's blink branch, each blink sets blinkDuration and eyesClosed. It then flips pupilsDilated only when pupilsDilated is already true and now has passed nextSparkleTime. If the pupils start narrow, that condition never holds, so they never dilate and the sparkle path inside the branch never runs. I drop the pupilsDilated part of the condition. Every blink after nextSparkleTime then toggles the state. The dilating side probably pushes nextSparkleTime forward, which gives the 8–13 s narrowing delay. I'll confirm that where the value is set.

The test should pin down the whole cycle: pupils widen, then narrow later. A single flip is not enough. It runs the real engine and renders one frame per second for up to 30 seconds, reading pupilsDilated from the Cat sprite. That range covers blinks every 4.5–6 s plus the delay. The test calls onSurfaceChanged with a null GL. SilveryRenderer has to tolerate a missing settingsButton and loadingScreen there, and a missing settingsButton in render, so I guard them.